The `getVideoQuality` helper in `BusinessLogReport` takes a parameter called `fileType`, and its doc comment speaks of "file type". The values it switches on are definition codes such as `CourseConstant.DEFINITION_1080P`. That misleads callers and readers. The name and the comment should say what the method actually takes.

Today `getVideoQuality(int fileType)` switches on its argument against `CourseConstant.DEFINITION_1080P`, `CourseConstant.DEFINITION_4K` and the other definition constants. 31 and 41 map to `VideoQuality.BD` and 21 maps to HD. Everything else, including unknown or negative values, falls back to NORMAL. So the input is plainly a definition code, not a file type. The parameter name and the doc comment suggest otherwise, which invites someone to pass a real file type and get a silent NORMAL back.

The fix is to rename the parameter to `definition` and reword the javadoc to say "definition code". I am not changing the type, the mapping or the fallback, so behaviour stays identical. A parameter rename does not affect Java callers, so no other file needs editing, though callers that pass a variable named fileType are probably worth a look. An existing test of the 31/41→3, 21→2, other→1 mapping should pass unchanged, and it is worth keeping one to pin that down.